In the star-value configuration dialog, the helper that highlights a single preset has a misleading name: it reads as if it selects every preset, when it actually marks just the one it is given with a green fill and a light-blue stroke. Because it sits next to the helper that really does clear all presets, the name is easy to misread when following the click and text-watcher flows. Please rename it so its name matches its one-view behaviour, with no change to what the dialog shows or does.

The dialog has two highlighting helpers. `unSelectAllView` clears every preset, and the other one, currently called `selectAllView`, takes one `TextView` and calls `DrawableUtility.drawRectWithStroke` on it with the `highlight_green` fill and the `common_light_blue` stroke. Only the view passed in is changed. It gets called from two places: the switch on `Integer.parseInt(starVal)` that highlights the preset matching the typed value, and the click handler, where each `R.id.txtNN` case calls `unSelectAllView()`, then this helper, then sets `etStarPoint` to the matching number.

The problem is only the name. When it is read next to `unSelectAllView`, `selectAllView` looks like its opposite, as if it turns on every preset. A reader tracing the click path could then think each click lights up all ten presets and that the clear call before it does nothing, which is the wrong idea about how only one preset stays lit. The comments already describe the helper as marking one preset as chosen, so the name is the part that disagrees.

I'll rename it to `selectView`. It is short, keeps the `View` suffix used by `unSelectAllView`, and says it acts on the view it receives. I could instead add a second helper that really does select everything and keep the old name for it, but nothing needs that, so it would be dead code. I am also leaving `unSelectAllView` alone, because its name is accurate.

Every call site has to change along with the definition: the ten cases in the text-watcher switch (50, 60, 80, 90, 100, 150, 160, 180, 200, 250) and the ten matching click cases. The helper is private, so nothing outside this class can call it, and a missed call site would fail to compile rather than act differently. The arguments, the order of `unSelectAllView`, `selectView` and `setText` in each click case, and the drawable parameters all stay the same, so the runtime behaviour should not change.

Tests only need to confirm that nothing changed. Tapping a preset should leave that preset as the only highlighted one and fill `etStarPoint` with its value. Typing a value that matches a preset should highlight that preset. Typing a value outside the ten cases should highlight none of them.